Two problems in the Wi‑Fi provider info repository. Updating settings clears the cached settings outside the guarded block, where other threads can race with it. The expiry stored with newly fetched provider info can also come out wrong for large expire-time preferences. Both should behave correctly.

In the settings update path, the code runs a block that checks whether settings changed and clears `sqliteDataSource` if so. It then sets `cachedSettings = null` after that block, with no lock held. Other code probably reads and fills `cachedSettings` while locking on the repository instance, so an unguarded reset can interleave with a reader and leave stale settings in place. I'll move the reset inside the block and wrap it in `synchronized(this@WifiProviderInfoDataRepository)`. I qualify the receiver because inside the lambda a bare `this` may not be the repository. I still need to check that the readers lock on the same monitor.

For the expiry, the code calls `getExpireTimePreference().toInt()` and passes the result to `plusMillis`. The preference is a Long, and any value above the Int range wraps to a wrong or negative expiry. Adding the Long directly to `WeplanDate().millis` avoids the narrowing. A test should save an entry with an expire time above Int.MAX_VALUE and assert that the stored expiry equals now plus that value.